Network calls in the card-buying screen and several other activities use unclear names: request builders called `case__3` and `finally__2`, a callback type `ResultCallback`, and a post request class `PostRequest2`. Readers can't tell which call is a GET and which is a POST. The HTTP helper API is being renamed to plain, descriptive names, so every call site needs to follow those names. Request behavior must stay exactly the same.

Today `loadBuyIndex` builds its request with `EasyHttp.case__3` and passes a `ResultCallback<LGbuyBean>`. The pay method builds its request with `EasyHttp.finally__2`, sets `payment` and `price`, and calls `executeRequest` with a `ResultCallback<Object>`. In the other activities that move together with this one, `case__3` feeds a `GetRequest` and `finally__2` feeds a `PostRequest2` or `JsonRequest`. So these are the GET and POST builders under unclear names. The helper layer now exposes them as `get` and `post`, with `HttpCallback` as the callback type and `PostRequest` as the post class. This file only needs `get`, `post`, and `HttpCallback`.

I'm doing a straight rename. I'm not adding wrappers or aliases that keep the old names alive, because the call sites across the project change together anyway. The endpoints, params, `addDisposable` registration, and the loading-dialog and `payButton` handling in the callbacks stay as they are. Every remaining reference to `ResultCallback`, `case__3`, `finally__2`, or `PostRequest2` still needs a search, including the files not yet reviewed. A test should show that the buy index still loads over GET and that the pay request still posts `payment` and `price`.